The DAO callables open, commit and close transactions through the database wrapper's one-letter methods c(), n() and k(). Their comments have to explain those letters, so the transaction flow is hard to read and easy to get wrong. Every transaction call site should read in Room's own terms: begin, mark successful, end. The control flow and the statement release should not change.

Today b0_2 extends RoomDatabase and adds three thin wrappers. c() calls beginTransaction(), n() calls setTransactionSuccessful() and k() calls endTransaction(). In DeleteBlockedIdsCallable both branches of executeDelete() call c(), run executeUpdateDelete(), call n() and return unit. The finally calls k() and then hands the statement back through query.q(). The Javadoc spells out that n() is reached only on success and k() always runs. I think the best fix is to call Room's methods directly and delete the wrappers from b0_2. Renaming the wrappers would still leave a second name for each call, and since b0_2 already extends RoomDatabase the wrappers add nothing.

Removing c(), n() and k() means every caller has to switch in the same step. That covers UpdateFeedIdsCallable, QueryCallable, StatementCallable, BrowseHistoryCallable, InsertListCallable and QueryFeedWithPostCallable. The comments that mention the letters need the same edit, and so does b0_2's class doc. Any other caller of these names should be checked with a project-wide search. The order has to stay exactly as it is: endTransaction() before q(), and setTransactionSuccessful() skipped when executeUpdateDelete() throws. A test should pin that down. On a throw, the transaction ends without being marked successful and the statement is still released. On success, the delete commits.